Null-safe equality checks are spread across at least two separately named helpers, `Equality` and `ObjectsUtil`. That makes the code harder to follow and maintain. All callers, including the app picker preference's checkbox state logic, should share one common helper and behave exactly as before.

In `AppPickerListPreference`, each `CheckBoxPreference` row works out `checked` by looking up its key `r` in the `checkedStates` map. It then compares the result to `Boolean.valueOf(true)` through `Equality.areEqual`. The comparison has to be null-safe, because a row with no entry in the map must come out unchecked rather than throw. Other classes do the same kind of comparison through `Equality`, and at least one, `CoroutineCaseLambda`, uses `ObjectsUtil` instead. I want one helper, `ObjectUtils.areEqual`, for all of them. Here that means changing the import and the call, with no change in logic.

The risk is a change in meaning, so the shared helper must keep the old rules: two nulls are equal, null against a value is not, and otherwise `equals` decides. I still need to check every other caller of `Equality` and `ObjectsUtil`, and whether those classes can then be removed. A test should pin down `checked` for a missing key, `true` and `false`. It should also confirm that enabling still follows the limit rule.